The document-flow filter screen shows and saves the wrong values in three places. When a user enters a price range, the lower and upper bounds come out swapped in the saved filter. When both bounds are set, the "Sum" chip has no label telling the user it is a range. Picking a sender stores the wrong field of the contact as the display name. Filters should keep "from" as "from" and "to" as "to", show the range clearly as "Between", and show each sender under the contact's own name.

In the three places where the view model builds the filter state from its fields, it copies docNumber and the dates, then assigns priceTo to fromPrice and priceFrom to toPrice. That mirrors the bounds every time the filter is built. The fix is to assign each bound to its matching field in all three places. I am fixing the assignments rather than swapping the values further down, where the chips are built, because those copies should mirror the entered fields exactly, and the chip code already treats fromPrice as the lower value. Either bound can be null. That is fine, since the nullable value simply moves to its correct slot.

When both fromPrice and toPrice are non-null, the chip code adds a PriceFromToFilterItem titled "Sum" whose PriceFromToFilterValues label is null. The comment above it says a single bound produces no price item, so the only case that reaches this code is a true range. A fixed "Between" label fits that case. How the label gets rendered, and whether it should be a string resource, still needs a look.

In the sender toggle, the guard checks contact.abonentId and contact.name, but the new FilterSenders is built from contact.abonentName. FilterSenders is a data class of name and id, so equality covers both fields. Building it from abonentName can break the toggle's contains/remove logic against entries built elsewhere from name. I will use contact.name to match the guard. Tests should check that the price bounds keep their order, that the "Between" label appears only when both bounds are set, and that toggling the same contact twice adds it and then removes it.